The app uses three internal broadcasts: exit, push message and logout. Their receivers accept these intents from any sender, and on newer Android versions a runtime-registered receiver is expected to say whether it is exported. Only the app itself should be able to close its screens, log the user out or push messages into the UI. The receivers should take these broadcasts only from the app's own senders and should not be exported from Android 13 on. Exit, logout and push refresh must keep working as they do today.

Right now, in onCreate, the base fragment activity registers exitReceiver and pushReceiver with a plain IntentFilter. It passes no permission and no flags, and MainActivity registers logoutReceiver the same way. The senders match this. BaseApplication.sendExitBroadcast, LogoutListener and PushReceiver all call sendBroadcast with just the intent. Nothing on either side limits who sends or who receives.

I will add one protected helper in the base activity that takes a receiver and an action string, so that MainActivity and the base class register the same way. It registers with a permission string that I put in AppConfig, and it passes a null scheduler. On SDK 33 and up it also passes Context.RECEIVER_NOT_EXPORTED. Below 33 the RECEIVER_NOT_EXPORTED flag does not exist, so I fall back to the four-argument form. Every sender then has to pass the same permission, or the receivers quietly stop getting the intents. That covers sendExitBroadcast, the logout listener and both GALLABEX_PUSH_MSG sends in PushReceiver. Once MainActivity no longer builds its own IntentFilter, its import can go. The permission probably has to be declared in the manifest with signature protection and requested by the app itself, or its own sends would be dropped. I still need to check the manifest for that.

The MainTabsTest should look through the application's registered receivers and, for the three actions, assert that each one carries the permission and has the not-exported flag set. It should also assert that at least three such receivers are found. Then it sends LOGOUTFINISH with the permission and checks that MainActivity finishes. That shows the restriction is in place and the normal path still works.